The shared LiveData observer that many screens attach, including the room-creation fragment's loading observer, has an opaque name, `p_2`, that says nothing about its role. Readers can't tell what a registration does without opening the class. Give it a descriptive name consistently across every screen that uses it.

In this fragment, `onViewCreated` observes `viewModel.loading` with `p_2(this)`. That class is a single `Observer<Any?>` that switches on its owner. Each screen's behaviour lives in a branch of that `when`. The comment for room creation says a failed load or creation is shown. The name gives no hint of any of this. I'll rename the class to `ResultNoticeObserver`, since its branches mostly surface a result or failure notice. I'll also update its KDoc, which quotes the constructor call. I'm keeping the class, its constructor and its `when` dispatch exactly as they are, so behaviour doesn't change.

Every reference has to move with it. That covers the import and the observe call here, plus the other fragments and activities that construct it either through an import or by fully qualified name. Some of them pass a view model rather than the screen. Other files also change, so I'll search the project for any leftover `p_2` uses. No new test is needed beyond checking that the build compiles and that the existing observers still fire.